Several Robolectric job test classes each open with the same block of setup code. It clears PopupPanel's tips and uses reflection to zero the click throttle's lastClickTime on each of the four Click* widgets. The copies have already started to drift: TownJobsTest keeps a private tip-clearing helper, and MapsBattleJobsTest mixes its own resets into the block. I want this reset to live in one shared place so every test starts from the same clean state.

Today each test class's @Before method does the same work. It empties PopupPanel.items and PopupPanel.labels. Then it loops over ClickTextView, ClickRelativeLayout, ClickImageView and ClickLinearLayout, reads each class's static lastClickTime field by reflection, and sets it to 0. If that reset is skipped, a tap left over from an earlier test can make the throttle drop the first tap of the next test. The tap helper in GameFixture already says the widgets take one tap per 240 ms. GameFixture is the shared helper the tests already lean on, so I'll add a public static method there that does both clears. It declares throws Exception because of the reflection calls. Whether the throttle fields are static on all four classes is best checked once, in one place, rather than in six.

Then each class's setup calls this method. BagJobsTest, TownServicesJobsTest, CultivationJobsTest and EquipmentJobsTest call it through GameFixture. MapsBattleJobsTest and TownJobsTest call it unqualified, which probably relies on a static import that I need to confirm. MapsBattleJobsTest keeps its extra resets: PopupPanel.initialized and the BattleState statics. TownJobsTest's private clearTips helper goes away. The now-unused Field and widget imports come out of each class, but PopupPanel stays imported where it is still used. A good check is that the first tap in each test still registers when the test classes run one after another.